The search page test taps the first child of the history flow layout and expects the search to run with "口红". That only passes if the history happens to be in that order. The test should pick a history entry by its text, so it stays correct whatever order the history is stored or shown in.

Right now the test types "口红", runs a search, then clicks `getChildAt(0)` of `flowLayout` and asserts that the started page's keyword is "口红". So it depends on the newest entry landing at index 0. If the history adapter or the way `SEARCH_HISTORY` is read changes the order, the test breaks even though the feature still works. It also can't tell whether the click is wired to the tapped item or just to the newest keyword, because the item it taps is that keyword. I'd rather find the child by its visible text with `Views.withText` and click "面膜". Then the expected keyword is different from the one just searched, and the assertion shows that tapping an item searches with that item's own text.

This probably assumes "面膜" is already in the history from earlier setup, and I still need to check that. I also need to check that `Views.withText` finds one match inside the flow layout. The rest of the test stays the same: deleting all history, checking `history.isShown()` and checking that `SEARCH_HISTORY` ends up null.